The zoom-image screen doesn't build against the real Glide and PhotoView libraries. Its placeholder calls use a single-letter method name that the real API lacks, and the PhotoView import points at the wrong package. Both should resolve against the actual libraries so the screen builds and shows the zoomable image with its placeholder.

ZoomImageActivity loads either the bundle's "profile" value or "https://media.example/" plus imageUrl through Glide, sets a placeholder drawable, and targets the cached PhotoView. The placeholder step is called `a(...)`, which is not a method on Glide's RequestBuilder, so this can't compile against the real library. It needs to be `placeholder(...)`, keeping the same resource ids, 2131165357 for the profile branch and 2131165356 for the URL branch. The PhotoView import also has to match the package that the project's dependency really provides, which I take to be the uk.co.senab one. I'll confirm that in the build file and in the layout XML that declares the view.

The branch logic, the empty-string check on imageUrl and the cast on findCachedViewById(ViewIds.imageView) stay as they are. This is part of a wider move to real API names: adapters and other activities are switching to Glide.with/load/into, Retrofit's enqueue, and Kotlin's Intrinsics, so every file should follow the same naming. A test should open the activity both with a profile extra and with a non-empty imageUrl, and check that the PhotoView gets the right placeholder and URL.